After the user enables location on the overview screen, the overview sometimes never reloads: when the location update stream fails instead of producing a fix, nothing happens. The reload should always run once location is turned on, and it should see location as already enabled.

Right now the coroutine waits inside withTimeoutOrNull for the first MEDIUM-quality update from locationManager.locationUpdates. The stream's errors are swallowed by catch, which makes it complete without emitting. first() then throws NoSuchElementException. withTimeoutOrNull only turns a timeout into null, so that exception escapes and skips everything after it. The comment says the reload runs either way, but that only holds for the timeout case. Switching to firstOrNull makes an empty stream yield null, the same result as a timeout, so the code falls through to the reload. I'd rather do this than wrap the call in try/catch, because it fits the existing "null means no fix" handling.

The order matters too. onNetworkAvailable currently runs before preferencesManager.isLocationEnabled is set to true. The reload probably reads that preference, so it could still see location as disabled. I'll set the preference first. Tests should cover three cases: a stream that errors immediately, one that times out, and one that emits a fix. In each, the reload should happen with the preference already true.